Sharing to a paired Classic Bluetooth device fails even when the phone is already connected to it. A pending share whose target has no device id is turned down as a mismatch. Such a target should count as the connected one when its address and transport agree, so the share goes through.

Today captureShareTarget gives up unless the connection state is Connected. It then builds a throwaway ShareTarget from the expected target and asks matchesTarget whether it matches the connected target. A paired Classic device picked from the system's bonded list probably carries no device id. That check then probably fails, so the capture returns null and the share never dispatches. PendingShareViewModel.canDispatchTo already accepts such a target by comparing address and transport, so the two places disagree.

I could change matchesTarget itself, but it probably has other callers, and loosening it there would widen matching everywhere. Instead I keep it as the first check. Only when the expected deviceId is null or blank, and the transport is equal, and the address matches ignoring case, do I let it through. A target with a real id still has to pass matchesTarget. A test should connect through a paired Classic device and check that a share to it is captured. A different address or transport should still give null.